The brand tile composables on the checkout confirmation screen no longer build. The shared pieces they depend on have moved on: the confirmation section models, the design-system buttons and typography, the insider badge, the progress bar, the product image stack, the image resizing helper, the string-resource helpers and the confirmation event type. The file still uses the old names and parameters. It needs to compile against the current APIs and keep behaving the same: same badge, texts, progress, button styling and labels, and the same tap events carrying the brand token and below-minimum flag.

Right now this file renders a brand tile in three parts. BrandAvatarHeader shows the avatar, name, an optional insider badge, the brand total and the item count. MinimumOrderProgress shows a bar plus reached or not-reached texts. BrandTile adds a product image stack and a button. The file is written against BrandCarouselItem and BrandSummary, primaryButtonTheme and secondaryButtonTheme, InsiderBadgeView, BrandMinimumProgressIndicator, resolveIntoString and toLiteralResource, and a BrandUserEvent hierarchy. The mapper now produces BrandTileModel with a nested BrandModel whose fields are name, brandToken, brandTotal, numItems, avatar, isBelowMinimum and insiderBadge, plus productModelList. Because of that, the file no longer compiles and has to be brought in line.

Most of the work is renames with the same meaning. The model types become BrandTileModel and BrandModel, and the field accesses already match the mapper's names. resolveIntoString becomes resolve, and toLiteralResource becomes the literal property. The button colors come from primaryButtonColors and secondaryButtonColors. Button now takes colors, viewState and onClick, and ButtonViewState takes text. ProductImageStack takes productStackImageViewStateList and maxItems. I keep passing numberOfItemsToShow from the model into maxItems. ImageUrls.resizeForScreen now names its arguments url and format. BrandMinimumProgressIndicator becomes ProgressIndicator with the same progressValue argument.

For typography I import SlateTypography under the alias Typography. The alternative is rewriting every style reference, which adds churn with no gain. With the alias, calls like Typography.Body.Medium.Regular.Default.toTextStyle() keep their shape. The typography object is gaining a Medium.Regular.Default entry, which is probably what these Body references resolve to, but I should confirm each path this file uses actually exists after the change.

The insider badge takes the most thought. The composable is now InsiderBadge and takes an InsiderBadgeViewState with text and an IconPosition. The mapper still builds the model object with text and a BadgePlacement, and it always uses END. I map END to IconPosition.End and anything else to Start. That way the view doesn't assume the mapper's current choice. The model class and the composable share the simple name InsiderBadge in the same package, so I fully qualify the BadgePlacement reference to avoid the clash. I could change the model to carry an IconPosition directly, but that would pull the view state into the mapper, so I keep the translation at the view edge. A null insiderBadge still skips the badge entirely, and its click is still the no-op.

Events move from BrandUserEvent to ConfirmationEvent. The brand name row sends BrandTileBrandSectionTapped with the token. The product stack sends BrandTileProductStackTapped and the button sends BrandTileButtonTapped, both with the token and isBelowMinimum, the same payloads as before. The userEvent parameter type changes, so every caller of BrandTile has to pass a handler that takes ConfirmationEvent, and whoever consumes these events has to handle the new cases. I still need to check the carousel host and the view model for that. The below-minimum branch stays as it is: secondary colors with "continue shopping" when below minimum, otherwise primary colors with "checkout this brand".

Tests should pin down the behavior that must survive this. A tile with a badge whose placement is END shows the badge with the icon at the end, and a tile with no badge shows none. Tapping the name, the stack and the button each emits the matching ConfirmationEvent with the right token and isBelowMinimum. The button label follows isBelowMinimum. The stack draws no more than numberOfItemsToShow images. The reached and not-reached progress texts render their resolved strings.